The settings screen can't be opened on TV yet. Its view model can't be injected. The composable asks Hilt for it through `hiltViewModel()`, but Hilt doesn't treat the class as a view model. The class also uses older names for the UI state flags, the player buffer and HLS settings, and the speed test's quality field. Those names no longer match the state, model and dialog code around it, which now read the speed test result's quality as `quality`. I want the settings view model injectable and in line with those names. Then the settings screen, account info, player options and speed test dialog can build and run.

`SettingsViewModel` has an `@Inject` constructor that takes a `ConnectionRepository`, but it carries no `@HiltViewModel`. The new settings screen composable gets its view model with `hiltViewModel()`. Without that annotation Hilt can't provide it, so the screen can't get its state. The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. The constructor, its dependency and its defaults stay as they are.

The rest of the work is keeping the names in step. The view model still writes `isLoading` and `isSpeedTesting` on its UI state. It copies `bufferMs` and `preferHls` into the player config. It builds `SpeedTestResult` with `recommendedQuality`. The speed test dialog's result view already switches on `result.quality`, so the result's field is `quality`. For the UI state and player config, the intended names are `isLoadingAccount`, `isRunningSpeedTest`, `bufferDurationMs` and `preferHlsOverTs`. I still need to check that the state and config classes declare exactly these, because a missed one fails at compile time. I'll rename the uses and leave the behaviour alone. Renaming the model fields back to the old names is the other option, but it would mean undoing the dialog and screen code that already use the new ones. Keeping the view model as the one place that adapts is the smaller move.

In `loadAccountInfo`, the account loading flag goes true before `getDefault()`. It goes false on both branches: once with the account info and server URL, and once when there is no default connection. That way the spinner ends either way. Only the flag name and the comment that mentions it change. The buffer preset handler keeps reading `preset.bufferMs`, `minBufferMs` and `maxBufferMs` from the preset. Only the target field for the first one becomes `bufferDurationMs`, so `BufferPreset` keeps its own naming.

`runSpeedTest` sets the running flag in three places, and each needs the new flag name. At the start it sets the running flag and clears the old result. With a blank server URL it clears the flag and stores a result of 0 Mbps, latency -1, server "desconocido" and `StreamQuality.POOR`. Otherwise it runs the measurement and stores that result. Inside the measurement, the success path derives quality from `SpeedTestResult.qualityFromSpeed`. The exception path gives 0 Mbps, -1 latency and `POOR`. All three `SpeedTestResult` constructions switch to `quality`. If any path is missed, either the build breaks or, worse, the flag stays set and the dialog stays stuck on its running view.

Other code that may still use the old names needs a look. That includes any other reader of the settings UI state, tests that build `SpeedTestResult`, and places that read `PlayerConfig` for the player. The Hilt setup also needs a check, since the view model lives in the settings feature module. The application and activity need to be Hilt entry points, and `ConnectionRepository` needs a binding reachable from that module.

Tests should pin down these points. With no default connection, `isLoadingAccount` ends false and `accountInfo` stays unset. With a connection, the server URL and account info are filled in and loading ends. A speed test with a blank server URL ends with `isRunningSpeedTest` false and a `POOR` result. Choosing a buffer preset copies its three values into the player config. Toggling HLS sets `preferHlsOverTs`. The network path is harder to test without a fake server, but a malformed URL should still give the failure result and clear the running flag.